The lesson core class has misleading member names: its LessonData field is called `recorder`, its title object is called `listener`, and the method that resets a lesson's progress is called `saveRecording`. This makes code in the sublessons screen, the lesson screen and the tests hard to read and easy to misuse. Members should be named for what they actually hold and do, with behaviour unchanged.

In the lesson core, `recorder` is really the lesson's LessonData: it holds the groups, the current and next words and the shuffled flag. `listener` is of type LessonInfo2, and the sublessons screen only reads `name` from it for the action bar subtitle. `saveRecording` resets progress, rebuilds the queue, saves the words rating and updates the lesson score. The sublessons menu even has to explain it with a comment about resetting every word. These names read like audio recording, which misleads anyone working on the lesson flow. I rename the field to `lessonData`, the title to `title` with type LessonTitle, `saveRecording` to `resetStatistics`, `getCurrentTake` to `getCurrentWord` and `finishRecording` to `recordAnswer`. I also fix the capitalised `LessonManager` constructor parameter.

This is a pure rename, so every caller has to change with it: the subtitle and the reset action in SublessonsActivity, the word export loop, LessonActivity's state checks and speech calls, the `find` helper in the study test and the lesson-3 word loop in the audio test. The LessonInfo2 type rename touches other files too, and I still need to check those. No test needs new assertions; the existing lesson tests should compile and pass unchanged, which shows the behaviour has not changed.